The image list adapter (ImageListAdapter) does not read or build against the real RecyclerView and Glide APIs. It extends a class named only `g`, uses holder types named `c0`, and loads images through calls like `c.b.a.b_2.b(context).a(...)`, whose meaning is unclear. It also resolves non-direct image paths through `ResourcePaths`, while the rest of the editor is moving to the shared asset query helper. The adapter should use the standard RecyclerView adapter and view holder types and ordinary Glide loading. Image display and tap behaviour must stay the same in both view modes.

Today `ImageListAdapter` extends `RecyclerView.g` and returns and binds `RecyclerView.c0` holders. In `onBindViewHolder` it builds a request typed `c.b.a.j`. When `viewMode == 1` it passes `imagePath` straight to the loader. Otherwise it first turns the path into a bitmap with `ResourcePaths.resolve(context, ...)`. Then it calls `.a(imageView)` on the request. Each bind also sets a fresh `ImageListClickListener` with the bound position, so a reused holder reports the row it now shows. The names `g`, `c0`, `j` and `b_2` are unclear and do not match the public RecyclerView or Glide API. That makes the adapter hard to follow and ties it to types nobody can look up.

My plan is to map each unclear name to its plain counterpart. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. Loading becomes `Glide.with(context).load(...)`, held in a `RequestBuilder` and finished with `into(imageView)`. For the non-direct branch I use `AssetQuery.loadBitmap` rather than `ResourcePaths.resolve`. `CategoryAdapter` and the picker listeners (poster, scene, PiP) make the same move, so one asset path lookup is shared. `BannerAdapter` and `StickerAdapter` already load raw paths; they only need the same API cleanup. The per-bind click listener stays exactly as it is. I also keep the `viewMode` split, because mode 1 items hold loadable paths while the others need asset lookup.

One edge case is `AssetQuery.loadBitmap` returning null for a missing asset. What Glide shows for a null model needs a look. A test should pin down three things: in mode 1 the raw `imagePath` reaches Glide; in other modes the bitmap from `AssetQuery.loadBitmap` reaches Glide; and tapping a recycled holder reports its current position.